The used-car right-side filter panel says which row layout to use with bare numbers. The presenter builds its filter items with 3 for the body-type image row, 1 for the grouped single-choice rows and 2 for the slider rows. The adapter registers and switches on those same numbers. Nothing ties them together, so a reader cannot tell what a 1 or a 2 means, and changing one side without the other would quietly show the wrong layout. Each row kind should have one shared, readable name, with no change to how the panel looks or behaves.

Today `processMultipleData` creates its filter rows with integer literals passed to the `UsedCarFilterMultipleItem` constructor. `bodyTypeItem` gets 3. The eight grouped rows get 1: gearbox, engine, emission standard, fuel, manufacturer, seat count, country and drive. The three rows added after the loop (car age, mileage, displacement) get 2. The adapter, `UsedCarRightFilterAdapter`, calls `addItemType` with 3, 1 and 2 to bind the image, group and slide layouts. It then switches on `getItemViewType()` with `case 3`, `case 1` and `case 2`. The only thing linking the presenter's numbers to the adapter's layouts is that both files happen to use the same literals. The comment above the constructors even has to explain what 3, 1 and 2 stand for.

The root problem is a hidden contract spread over two classes. The item type is a layout selector, but nothing names it. Someone adding a row kind or renumbering one has to find every matching literal by hand, and a mismatch only shows up at runtime as a wrong or missing layout. I want the item class to own the meaning, because both the presenter and the adapter already depend on it. So I'll define `RADIO_IMAGE_GTOPU_LAYOUT`, `RADIO_GROUP_LAYOUT` and `SLIDE_BAR_LAYOUT` on `UsedCarFilterMultipleItem` and use them on both sides. The spelling in the first name is unclear, but it is what both files will reference, so the two have to agree on it exactly. I'm not choosing an enum, even though the values behave like one. The base multi-item adapter works with int item types, and the adapter's `switch` needs constant expressions for its case labels. So these have to be `static final int` compile-time constants, not enum values or instance fields.

Behaviour must not change. That means the constants have to keep the old values: 3 for the image grid, 1 for the label group and 2 for the slider. Those values still need a check where the constants are declared. If any of them drifted, saved view types and the adapter's layout mapping would disagree in a way no compiler catches, because both are plain ints.

Some things stay as they are. The `setFilterType` values (9, 10 and 11 for the slider rows) are a different idea, the request-side filter category, and the grouping that keeps only `getType` values 0–8 is untouched. I'm leaving those numbers alone here rather than mixing two meanings into one set of constants. The order in which rows go into `mFilterMultipleList` and the title strings also stay the same. Other places in the project are getting the same kind of cleanup, such as the pay-type extras passed to `PayOrderActivity`. They are separate sites, and each needs its own check that its named value matches the literal it replaces.

Beyond the presenter, the adapter's constructor and its three case labels have to switch to the same names in the same change. Otherwise the two files would drift apart again. Any other code that builds `UsedCarFilterMultipleItem` with a raw number, or compares `getItemType()` to one, probably needs the same treatment and is worth a search.

A test should pin down the item type of every row that `processMultipleData` produces. The body-type row should be the image layout, the eight grouped rows the group layout, and the three rows with filter types 9, 10 and 11 the slider layout. It should also assert the constants' numeric values, 3, 1 and 2, so a future renumbering is a deliberate, visible change. An adapter-level check that each type maps to its expected layout resource would cover the other half of the contract.